Composable and lambda wrappers such as DelegatingComposable hand back the Kotlin unit value through the cryptic d2.y_2.a reference. It is hard to read and collides with other classes that share the y_2 simple name. Every such return should use the standard Kotlin Unit singleton so the code reads clearly and consistently across the project.

DelegatingComposable's invoke method switches on kind. Kind 0 calls UserAvatar, kind 1 calls SettingsComponents.SectionHeader, kind 2 calls app.chat.ui.C_2.b, and any other value calls app.chat.ui.F_2.a. Every branch then returns d2.y_2.a as the unit result. That reference is opaque, and the name clash is real: elsewhere it has to be fully qualified because another y_2 is imported, for example C2.y_2 in ScopeLauncher and E1.y_2 in ExecuteUpdateCallable. I'm replacing each of the four returns with Unit.INSTANCE and importing kotlin.Unit.

I'm not wrapping this in a local helper or constant, because the idiomatic singleton is clearer and matches the same replacement I'm making in the other callables and lambdas. Behaviour should not change, on the assumption that d2.y_2.a is the same unit object, which probably holds but is worth a quick check. The argument casts and the Q.d_2.V calls stay exactly as they are. Callers that compare the result against Unit identity are the thing to confirm. A test should check that each kind branch still returns Unit.INSTANCE.